The list adapters mark their bind and view-holder parameters with an unclear annotation, `h.i0_2`, instead of the standard AndroidX non-null annotation. Lint and the IDE therefore get no real nullness contract, and readers can't tell what the annotation means. Every adapter should use `androidx.annotation.NonNull` consistently.

In AlbumAdapter, `bindItem` and the `AlbumViewHolder` constructor annotate the holder, the payload list and the item view with the fully qualified `@h.i0_2`. The name says nothing about intent, and tooling probably doesn't treat it as a nullness annotation. So the non-null contract on these RecyclerView-style callbacks is invisible to static checks. The sibling adapters (CommentAdapter, ShopAdapter, MedalGroupAdapter and others) use the same marker, usually through an import.

I'll switch each use to `androidx.annotation.NonNull`. In this file the old annotation is written fully qualified, so I'll keep that form, `@androidx.annotation.NonNull`, and leave the import block alone. Where the other adapters import `h.i0_2`, I'll replace the import and use the short `@NonNull`. Behaviour doesn't change. The null-item early return in `bindItem` stays as it is. The remaining check is that the project builds with the AndroidX annotation dependency and that no `h.i0_2` references are left elsewhere. A compile plus a lint pass is the meaningful verification.